The battery temperature sensor drops every reading below 0 °C. The battery reports in tenths of a degree and can legitimately go negative on a cold device. Sub-zero temperatures should be reported like any other. Broadcasts that carry no temperature at all should still be ignored.

In the receiver's onReceive, the temperature is read with getIntExtra and a default of -1. Only values greater than -1 are passed on to build an NEDouble by dividing by 10. That test does two jobs at once. It screens out a missing extra, but it also rejects every genuine negative reading, since EXTRA_TEMPERATURE is in decicelsius and -5 means -0.5 °C. A reading of exactly -1 is also indistinguishable from "absent" today.

I want a sentinel that no real battery will ever report. Int.MIN_VALUE fits that, so I will make it the default and ignore the broadcast only when the value equals it. I considered checking intent.hasExtra instead, which would be just as clear. The sentinel keeps the change local and matches the existing pattern. A test should check three cases: a negative extra such as -50 publishes -5.0, an intent without the extra publishes nothing, and a value of -1 is now published.